The pay-style flow for accepting or applying to orders is hard to follow and easy to get wrong. The presenter's methods name their parameters things like `carId`, `count`, `isAgree` and `accountType`. The model contract names the same slots `phone`, `reason`, `name` and `deposit`. The implementation uses yet other names, such as `startDate` and `remark`. None of these match what the backend actually expects: apply ids, pay type, invoice flag and expected amount. Callers can easily pass the wrong value into a slot. The parameter names across the presenter, contract and model should line up with the backend's fields so the data flow reads correctly end to end.

Today `PayStylePresenter` exposes `isAgree`, `carApplyGoods`, `carApplyCon` and `isConAgree`, and each forwards positionally to the model. The types line up, so it compiles. The names tell three different stories, though. The presenter's `isAgree` takes a `carId` where the backend wants the id of the application being agreed to. `carApplyGoods` and `carApplyCon` end with a `count` double that is really the expected payment amount. `isConAgree` calls its ints `isAgree` and `accountType`, where they are a type and an apply type. The contract interface is worse, with names like `phone`, `reason` and `deposit`, which look copied from unrelated methods.

The cure is to rename, not restructure. I pick the backend's vocabulary once: `applyId`, `state`/`type`, `applyType`, `payType`, `isInvoice`, `expectedAmount`, `goodsSideTaskId`, `consumptiveTaskId` and `staffId`. I apply it consistently in the `PayStyleContract.Model` interface and `PayStyleModel`, and in the presenter apart from the `taskId` parameters of `carApplyGoods` and `carApplyCon`. I considered bundling the arguments into a request object, since the long positional lists invite mix-ups. But that would ripple into every caller and the Retrofit services, so for now I keep the signatures shape-compatible and only fix names.

The presenter's method signatures keep their types and order, so existing callers should still compile. The real risk is a caller that already passes values in the wrong slot because of the misleading names. The rename makes such a mistake visible but does not fix it. The callers still need a look, particularly whatever passes a car id into `isAgree`. `PayStyleModel` also needs checking: it forwards to `OrderService`, `GoodsService` and `ConsumtiveService` plus the auth id, and those service parameter names should probably be updated to match. The same naming cleanup applies to `OrderInfoPresenter` (`orderDelivery`, `orderConfirm`, `cancel`, track lookup) and `OrderPresenter` (`status` instead of `type`).

There is no behaviour to test beyond ordering. A useful test would mock the model and assert that each presenter method passes its arguments through in the same order. It should also check that `isAgree` always sends `0` as the state. A similar test would verify the service receives `payType`, `isInvoice` and `expectedAmount` in their declared positions.